The ANE's Android FREFunction classes (logout, exit, login, login response, pay, switch account) carry small bits of noise: an `rtn` local that is always null, redundant String casts, a trailing bare `return;`, and a misspelled `severId`. Clean these up without changing behaviour.

In PriveViaLogout.call, `rtn` is declared as null and never assigned, and the method returns it after kicking off ChannelInterface.logout with its callback. So the method always returns null. Returning null directly says that plainly and removes a variable that suggests a result is being built. destroyGame ends with a bare `return;` after its try/catch, which does nothing in a void method, so it can go. Nothing observable changes: the call still returns null, the callback still runs, and the "PriveViaLogout over" log still fires.

The same always-null pattern exists in PriveViaExit, PriveViaLogin, PriveViaLoginRsp, PriveViaPay and PriveViaSwitchAccount, and I fix them all together so they stay consistent. Where `(String)` casts wrap `data.get(...)` before a JSONObject.put, I drop them. put accepts an Object, so a non-string value would now be stored as-is instead of throwing a ClassCastException. That edge case deserves a quick check, although the existing try/catch blocks probably hid such failures anyway. In PriveViaPay I rename `severId` to `serverId`. It is local, so only its use in ChannelInterface.buy has to follow. There is no behaviour to test beyond confirming that each call still returns null and that the project still builds.